When GET parameters are passed to HttpRequest as a map or object, the values are appended to the URL exactly as given. A value containing &, = or a space breaks the query string or is split into extra parameters, and non-ASCII text is not sent reliably. Map and object values should be URL-encoded as UTF-8. A plain string parameter stays the caller's job to encode.

Today httpParamConversion walks the map's keys and builds "key=value" pairs joined by "&". It skips null or empty values but still adds the separator, and it concatenates each raw value straight into the string. httpGetRequest then appends the result to baseUrl. So a value like "a b&c=d" turns into a broken or misleading query. The fix belongs in httpParamConversion, which probably serves both the map and the object overloads, rather than in httpGetRequest. That method also receives caller-built strings, and encoding those again would double-encode anything the caller already escaped. So I will encode each value with URLEncoder.encode(value, "UTF-8"). I name UTF-8 explicitly so the result does not depend on the platform default.

That overload declares UnsupportedEncodingException, so httpParamConversion now throws it. Its callers in this class still need a look: each must catch the exception or declare it too. I will update the comments on both methods so they say which paths encode. Note that URLEncoder turns spaces into "+", not "%20". The null and empty skipping, and the "&&" it leaves behind, stay as they are. A test should pass a map with values containing &, =, a space and non-ASCII text, and check the encoded output. It should also confirm {a=1, b="", c=2} still gives "a=1&&c=2" in iteration order, and that the string overload passes its input through unchanged.